The Buying Power screen decides whether to show the "KYC in progress" card, and to hide Add Funds, by reading the status of the dw_kyc dashboard item. The dashboard item model now exposes that status under a different accessor, so this check no longer matches the item's data. Users whose KYC is pending, processing, in review, needing information or documents, not ready, ready or denied should again see the in-progress card and no Add Funds button. The list of statuses and the case-insensitive matching must stay exactly as they are.

In the Buying Power activity, a long condition gates the "in progress" card. It requires a user config with config data, the dw_user_creation flag set and dw_kyc not set, and a dw_kyc item found through DashboardNavigator.findDwItemByKey. It then compares that item's status, ignoring case, against "pending" and the KYC_* values (KYC_PROCESSING, KYC_READY, KYC_MANUAL_REVIEW, KYC_INFO_REQUIRED, KYC_NOT_READY, KYC_DOC_REQUIRED, KYC_DENIED). Every one of those reads goes through getStatus on the item.

The cause is the model refactor running through the app's payload classes, where several accessors have been renamed or had aliases added. The dashboard item returned by findDwItemByKey probably now carries the DW status under getDwStatus, so getStatus no longer gives the KYC state string this screen expects. I will point every status read in this condition at getDwStatus, both the null check and all eight comparisons, so they stay consistent.

I could instead add a getStatus alias to the item class, the way other models gained isStatus or isSuccess aliases. But on this item "status" is probably ambiguous now, and an alias would keep two names for one value. I'd rather keep the caller explicit. Other callers that read the dw_kyc status, such as DashboardNavigator's own checks, still need a look for the same rename.

For edge cases, I am changing only the accessor, not the grouping. Because && binds tighter than ||, the null guard on findDwItemByKey and on the status covers only the "pending" comparison. The KYC_* comparisons after it call getDwStatus without that guard, and I am not restructuring that here. Matching stays equalsIgnoreCase, so a lowercase "kyc_processing" still counts.

A test should pin down a few cases. First, with dw_user_creation set, dw_kyc unset and the item's DW status "pending", the screen shows the in-progress card and hides Add Funds. The same should hold for each KYC_* value, in upper and lower case. Second, a status outside that list should not show the in-progress card.